Poem search has no automated coverage for what happens when a student types a word and presses Enter. A test should confirm three things. The search request goes out with the typed word as its keyword. The word is added to the search history. Searching the same word again does not add a duplicate history entry. This guards a user-visible behaviour that could otherwise regress unnoticed.

The poem tests already log in as a student and check that the search screen opens and hosts PoemSearchFragment. Nothing checks what the screen actually does once it is open. I want to drive it the way a user would. I set text into the search box (search_view_edit), dispatch an Enter key-down, wait for the server to record a "poetry/getProductPoetryList" call, and assert that its "keyword" param equals the typed word. I use an Enter key event rather than calling a search method directly, so the test covers the real IME/key path, and the server stub returns one POEM record so the request completes. This needs imports for KeyEvent and EditText.

The second half checks the history list, history_recycler_view. After a second Enter with the same word, the adapter should hold exactly one item, so I also catch a history that simply appends every submission. One thing is uncertain. History may be persisted, and an earlier test could leave entries behind, so I need to confirm the state is reset between tests. I also don't await after the second Enter. That works only if the history update is synchronous on the main thread, which I should verify when running.